The error-object response adapter for the ToggleLabsFeature mutation cannot be used as ordinary Java source. It refers to the mutation's nested Error type by a dollar-sign name instead of through its enclosing class. It also calls listOf through an internal Kotlin collections class that Java code is not meant to reference. The adapter should compile against the public names of these types and keep reading and writing error objects exactly as it does now. The sibling mutation adapters have the same problem and need the same result.

Today the adapter imports `ToggleLabsFeatureMutation$Error` and uses it in two places. In `fromJson` it constructs one from the `ResponseError` read by `ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2` and the `__typename` string, when that string is non-null. In `toJson` it casts the value to it before writing `__typename` through `Adapters.StringAdapter`. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. Both names are the problem. In Java source, a `$` name only resolves if a top-level class literally carries it. Here the Error type is almost certainly a nested class of `ToggleLabsFeatureMutation`, so the source has to say `ToggleLabsFeatureMutation.Error` and import the outer class. The double-underscore collections class is an internal part of Kotlin's collections API and not something to call from Java. The public entry point for `listOf` is `CollectionsKt`.

I could drop the Kotlin dependency for that one list and use `Collections.singletonList` instead. I'd rather keep `listOf` through `CollectionsKt`. That keeps the field's construction the same in spirit, and the other mutation adapters, which need identical treatment, all follow one pattern. I'll leave the adapter's own class name, `ToggleLabsFeatureMutation_ResponseAdapter$Error`, alone. It is a top-level name in its own right and other code probably refers to it, so renaming it would spread the change for no gain. The read and write logic stays untouched: the rewind-and-reread of the same object, the `missingField` call when `__typename` is absent, and the fragment fields being written into the same object after `__typename`.

The UpdateGizmos, UpdateVehicle, UpdateProducer and UpdatePaymentMethodSettings error adapters get the same import, `listOf` and constructor/cast fixes. Any further adapters written the same way still need a look. A test should check that the adapter compiles. It should also check that a round trip through `fromJson` and `toJson` gives back the same `__typename` and fragment fields, that a missing `__typename` still goes through `missingField`, and that `RESPONSE_NAMES` still holds just "__typename".